The about-me form's data binding class is out of step with the binding runtime the project builds against. It still overrides and calls the stock androidx names (executeBindings, invalidateAll, setLifecycleOwner, mapBindings, the include setup call, and the library's dataBinding tag id), while its base class and runtime expose the same operations under different names. The form's binding should line up with the runtime the way its sibling bindings do, so that rebinding, invalidation, lifecycle forwarding and tagging of the root view reach the real base-class methods. The included toolbar binding must keep working as it does today.

Today CommunityAboutMeBinding extends AppBarContentBinding and holds an included toolbar binding in noteText. Its static setup registers the view_toolbar_activity include at slot 2 of slot 1 through setIncludes. It builds a viewIdMap. The public constructor collects views with ViewDataBinding.mapBindings into 10 slots. The private constructor tags the root under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The overrides are named executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and onFieldChange, and they forward to noteText through the same stock names.

The comments in this file already describe the behaviour in terms of G0, H0, J0, L0, O0 and P0. The sibling bindings I'm updating alongside it (UserGuidelineBinding, ExperienceFormBinding, WebViewBinding2) use those names as well. That tells me the base class in this project names its operations that way. The stock names probably don't override anything real. At best they become dead methods. At worst the file doesn't compile against the base class. What this file needs is a rename onto the runtime's surface, not a change in behaviour.

I map each call one for one. executeBindings becomes G0, executePendingBindings becomes H0, hasPendingBindings becomes J0, invalidateAll becomes L0, requestRebind becomes O0, setLifecycleOwner becomes P0, setVariable becomes Q0, and mapBindings becomes N0. The include registration becomes a(...), and that needs care because the argument order changes. The slot index comes first, then the int[] of include indexes, then the layout id array, and the String[] of layout names moves to the end. I match ExperienceFormBinding and UserGuidelineBinding exactly, so slot 1, index 2 and R.layout.view_toolbar_activity stay together. The root tag key becomes TagKeys.dataBinding from the viewtags package, which needs a new import. I could wrap the base methods or keep the old names as delegating shims. I won't, because the siblings override the runtime names directly, and shims would leave two entry points that drift apart.

I'm dropping onFieldChange. It only returned false, and the binding observes no fields. It probably has no counterpart to override under that name, so keeping it would either fail to compile or do nothing. Whether the base class requires some equivalent hook under a different name still needs a look before I finish.

The semantics have to hold across the rename. L0 still sets dirtyFlags to 2 under the lock, then calls noteText.L0 and O0 outside it. J0 still checks the local flags under the lock and asks noteText.J0 only after releasing it. G0 still releases the lock before calling noteText.H0. P0 calls super.P0 before forwarding the owner to noteText. Q0 still accepts any id and returns true. The slot count of 10 passed to N0 must stay one above the highest index in viewIdMap. Other bindings that extend AppBarContentBinding, and callers that still use the stock names on these objects, will need the same treatment.

A test should inflate the form and check a few things. The root view's tag under TagKeys.dataBinding is the binding itself. noteText is the toolbar binding found at slot 2. J0 reports pending work right after construction, and also when only the included binding is dirty. After H0, neither this binding nor noteText reports pending work. P0 reaches noteText with the same owner.